When publishing fails, for example because the broker cannot be reached or the connection drops, the MQTT client built for that cycle in the analog publish thread is never disconnected or closed. Repeated failures pile up unreleased clients and their resources. Every cycle should release its client, whether it succeeds or fails.

Each cycle of `MqttPubAnalogThread` creates a `MemoryPersistence` and an `MqttClient`, but the client variable is declared inside the `try`. Once an exception jumps to the catch block, which only logs and clears the busy flag with `modell.setBusy(false)`, the client cannot be reached any more. It stays open and possibly connected. The successful path probably disconnects it itself, but the failure path never does.

I'll declare `sampleClient` before the `try` and set it to null. After the try/catch I'll release it: if it is non-null and `isConnected()`, call `disconnectForcibly()`, then always `close()`. Any `MqttException` from this is swallowed, because the failure has already been logged and a cleanup error shouldn't hide it. A `finally` would also work, but placing the release right after the catch keeps the existing structure. I should still check whether the catch covers every exception type, since an unchecked one would probably skip this release. If the constructor throws, the client stays null and nothing is released. If the client was already disconnected normally, only `close()` runs. A test should point at an unreachable broker, run many cycles, and confirm the clients are closed and nothing keeps growing, while a normal publish still behaves as before.